The members injector for LocationFinderPresenter calls the provider that fills the presenter's addressLookupProvider field "basket". The constructor parameter, the stored field and the public static injection method all use that name. A comment has to warn readers that the method sets the address lookup provider and not a basket provider. That misleads anyone reading or calling the injector, and it means the code needs a comment to explain itself. I want every name for this dependency to say it is the address lookup, so the injector reads correctly without the warning comment. Injection behaviour should not change.

Today the injector holds a Provider<AddressLookup> under the name basketProviderProvider. It takes that provider in its constructor. In injectMembers it wraps it in DoubleCheck.lazy and passes it to injectBasketProvider. That static method assigns the dagger.Lazy<AddressLookup> to instance.addressLookupProvider. The method's own parameter is already called addressLookupProvider. Only the outer names talk about a basket. The type, the target field and the parameter all agree that this is address lookup. That gap is why the doc comment exists.

The fix is a rename. The field and constructor parameter become addressLookupProviderProvider, and the static method becomes injectAddressLookupProvider. I follow the pattern of the other entries, such as businessSettingsProviderProvider with injectBusinessSettingsProvider: the field name carries "Provider" twice, and the method name is "inject" plus the target field's name. Once the names say what the method does, the comment is no longer needed, so I drop it. I could keep the old method name and improve the comment. That would leave a public name that still disagrees with its job. I could also add a correctly named method and keep the old one as an alias. That leaves two entry points for one field, and nothing here needs it.

The constructor keeps its position and its type, so code that passes arguments by position still compiles and wires the same provider. injectMembers still wraps the provider in DoubleCheck.lazy in the same order, so behaviour stays the same. The risk is the public static method. Anything that calls injectBasketProvider by name will break, for example a component implementation or tests that inject presenter members by hand. I still need to search the project for that name and update each caller. The same goes for anything that refers to basketProviderProvider.

A test should build LocationFinderPresenterInjector with a distinct AddressLookup provider, run injectMembers on a presenter, and check that addressLookupProvider.get() returns that AddressLookup instance. A second test should call injectAddressLookupProvider directly and check the field is set. Together they confirm the renamed path fills the same field as before.